The view-binding classes look up child views through an unclear helper, p2.a_2.a. That makes the binding code hard to read and ties it to an opaque dependency. The bindings should find their child views through the standard AndroidX view-binding lookup, and missing-view behaviour must stay exactly as it is today.

Today each bind method in CardRecyclerBinding fetches image, recyclerView and text by calling p2.a_2.a(rootView, id), casts the result, and breaks out of the missingId block on null so the failure message names the current id. The helper's name says nothing about what it does. It probably just searches rootView's children for the id, but I should check that it has no other side effects before I swap it out. I'll use androidx.viewbinding.ViewBindings.findChildViewById, the standard lookup that view-binding code calls for this job, and add its import.

Everything else stays the same: the null checks, the break to missingId, and the order image, recyclerView, text, which decides which id is reported when several are missing. The same replacement goes into the other binding classes: CardTextBinding, FilterCardBinding, and the Compose coordinator and toolbar bindings. I need to confirm that the viewbinding artifact is on the dependency path. A test should bind a layout with one view missing and check that the reported id is the first missing one in lookup order.